ConfirmDialog2 carries a redundant cast to Window when it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the dialog window before setting the status bar color. That leaves an import that only exists for the cast. Tidy this so the code reads cleanly and lint stops flagging it, with no change in behavior.

On Lollipop and above, ConfirmDialog2 wraps getDialog().getWindow() in Objects.requireNonNull after casting it to Window, and then calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The next line calls setStatusBarColor(color). getWindow() already returns a Window, so the cast does nothing. The android.view.Window import seems to be there only for that cast. WindowManager is still needed because the LayoutParams flag comes from it.

My plan is to drop the cast and keep the requireNonNull call. The null check is useful, and removing it would silently change what happens when the window is missing. After the cast goes, I should check that nothing else in the file refers to Window before deleting the import. The following call to setStatusBarColor, the SDK guard and the status-bar comment all stay as they are. No new test is needed. It is enough that the project still compiles and the dialog still colors the status bar.